The restart lambdas in the calendar screens refer to the Compose runtime only through opaque names: composers are cast to `L.p_2`, changed flags go through `L.d_2.X`, and composable content is typed as `T.a_2`. That makes the code hard to read and to check against the Compose API. They should use the real Compose runtime types and function names, with runtime behaviour unchanged.

Today `DateHeaderContent.invoke` casts its first argument to `L.p_2` and in every mode computes the flags as `L.d_2.X(this.changed | 1)`. It then dispatches on `mode` to `CalendarScreenKt.DateHeader`, `UiHelpers.ThemedPreview` or `TaskScreenUtils.BottomBarButton`. In mode 1 the stored value is cast to `T.a_2` and passed as composable content. Going by how they are used, these names are the Compose runtime's `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambda`, but the names themselves tell a reader nothing. Sibling classes such as `IconRowRestart`, `WeekViewRestart`, `ContentPanel`, `TaskItemRowRestart` and `QuickAddBarRestart` use the same pattern.

I'll import `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `internal.ComposableLambda` and swap each opaque reference for the real one. I'll do this in all of these restart classes together, so the types agree at call sites like `UiHelpers.ThemedPreview` and `UiHelpers.Header`. Wrapping the old names in helpers would keep the obscurity, so I won't do that. The callee signatures in `UiHelpers`, `TaskScreenUtils` and `CalendarScreenKt` probably need the same retyping, and I still need to check them. The logic must not change: bit 0 stays forced on before the flags update, the `mode` switch stays as it is, and the second argument is still unboxed or null-checked. A test should confirm that each mode still reaches the same composable with the same flags, and that everything compiles against the real runtime.